When the salon list on the home screen fails to load, for example because the phone is offline, typing into the search box crashes the app. The user is also told nothing about the failure. Search should simply do nothing until salons exist, and a failed load should say so.

In HomeActivity the salons are fetched with a Volley StringRequest. The adapter, mAdapter, is probably only created in the success listener. When the request fails, onErrorResponse dismisses pdLoading and logs the error, and nothing more happens. The search callback builds newlist and then calls mAdapter.setFiltet unconditionally, so a query typed after a failed load dereferences a null adapter. I'll guard that call with a null check and a comment saying the adapter exists only once salons load. Creating an empty adapter up front would also work, but it would mean touching the success path's construction, and the guard is smaller. I'll also show a long toast in onErrorResponse so the failure isn't silent. The request URL should move to https.

For the test, I'll go offline, log in as a customer, build HomeActivity and wait for the dialog to go. Then I'll set a query on the app_bar_search SearchView. The test passes if nothing throws.